The `changePage` method that the web page calls through the JavaScript bridge parses its `param` argument into an object with the one-letter name `p`. That makes the method hard to follow. Please give it a clearer name, with no change in behaviour.

Right now `changePage` starts with an empty `JSONObject` named `p`. It replaces that with one parsed from `param`, and if parsing throws a `JSONException` it prints the stack trace and keeps the empty object. It then reads `type`, `msg`, `path` and `url` with `optString` and switches on `type`. The name `p` says nothing, and it sits next to a parameter actually called `param`, which makes the two easy to confuse. The object is the command the page is sending, so I'm renaming it `command` at its declaration, its assignment and all four reads. A comment above the switch describes what happens for a type with no case. I'm dropping it because it doesn't explain the parsing it sits beside. I'm not changing how the switch handles types in this pass.

Nothing else needs to change, because the variable is local to the method. Malformed JSON still leaves an empty object, so every field reads as an empty string, as before. A test should call `changePage` with each known `type`, with an unknown one, and with unparseable JSON. It should check that the resulting page actions and the returned string match the current behaviour exactly.